The local-database write transactions, such as the chat-list pre-text updater, are typed against a writer type with opaque names. That makes the code hard to read and maintain. They should use the real Realm Kotlin API (MutableRealm, query/find), with behaviour unchanged.

Right now ChatListPreTextUpdater is a function object over h_2. It calls e(...) with ChatListSchema, the "conversationId == $0" filter and the id, then a() to get results. It takes firstOrNull(), so a missing conversation is skipped quietly. The names h_2, e and a say nothing about what they do. The sibling writers follow the same pattern: the deleters call B to delete, and GroupMemberWriter and BlockEntryWriter call A with m_2.ALL. So I am moving the whole local database package onto io.realm.kotlin.MutableRealm. Here that means query(...).find() in place of e(...).a(), keeping the same class, filter and argument.

The logic itself should not move. The firstOrNull skip stays, and the rest of the body probably needs no edits. In other writers I also have to check schema property names against the real model, for example isBlocked and LocalUrl, and use UpdatePolicy.ALL with copyToRealm. A test should write a pre-text into an existing conversation and check that it is stored. It should also run the updater against an unknown conversationId and confirm nothing throws and nothing is written.